The per-dialog model class in com.evdedex.api.response.model is named Dialog2. The name says nothing about what the class holds, and it reads like a stray second version of the account-side Dialog class. It should get a name that describes what it is, and every caller should follow the new name.

Here, ConversationManager loops over data.dialogs twice. The first loop picks the first dialog that is not a CobrowseDialogData as the messaging dialog id, falling back to data.conversationId. The second loop hands each cobrowse dialog to CobrowseManager. Both loops declare the fully qualified com.evdedex.api.response.model.Dialog2 as the loop variable type. Once the class becomes DialogData, that type no longer resolves, so these declarations have to change. The logic stays the same: the instanceof checks and the cast to CobrowseDialogData are untouched.

I am renaming rather than adding a subclass or alias, because CobrowseDialogData extends the class directly and ConversationBase and Conversation expose arrays of it. A half-renamed hierarchy would be worse than the current name. The other sites that must move in step are the extends clause of CobrowseDialogData, the dialogs field and parsing in ConversationBase, the field, ensureDialogs calls and setDialogs in Conversation, DialogStore.toDialogList, a constructor and the resolveDialogId call in Dialog, and FetchConversationManager. I keep the fully qualified name here even though importing it would not collide with app.account.Dialog. A compile plus the existing cobrowse routing tests should be enough; no behaviour change needs a new test.